The all-mods list test clicks a row's favourite star and opens its detail as soon as the screen launches, before the row pictures have finished loading. Image loading that lands mid-test makes the test flaky. The test should only interact once every row shows its picture.

Right now allModsStarFlipsTheFavouriteAndARowOpensItsDetail launches the activity and immediately calls performClick on the star in row 1 of list_mods, then waits for the favourites state. The row images in titleModImg load asynchronously, probably through an image loader. That load can complete at any point during the test, so the interactions race with it. I'd rather wait explicitly than add a fixed delay or idle the main looper a set number of times. Those guesses go wrong when loading takes longer.

So right after launchDarn I'll use the existing waitUntil helper with a label and require that every row in list_mods has a non-null drawable on titleModImg. Using all rather than the first row covers the row I click and the ones I check later. The condition depends on rows returning only bound rows, which I should check. The paywall test gets the same kind of wait for its bottom image.